Many classes get the application context from MapsHelper.app in the maps loader package. This ties unrelated code, such as the emulator, preferences, gestures and rendering, to a maps class. The context should come from the shared UI utility instead, so these classes no longer depend on the maps loader.

In the Emulator constructor, when no gear ratios are found, or when the HIGH test level yields fewer than four, the code falls back to the result of a new BluetoothSession built with MapsHelper.app. That is the only use of MapsHelper in this class, and it is why the maps loader import is here. The same pattern shows up across the code base: preferences, toString string lookups, and resource dimensions all reach into MapsHelper just to get a Context. AppUtils.appContext already serves as the app-wide context holder, so I can point every caller at it and drop the import.

In Emulator I replace the argument passed to BluetoothSession and remove the import. The fallback condition itself does not change. AppUtils.appContext must already be set when the emulator is constructed. I also need to check that this file can resolve AppUtils. The other callers need the same swap. A test should confirm the fallback still fills the calibration from the session result.